Two problems in the web view. When a JS bridge request fails before its data is parsed, or the request carries no port, the error handler itself throws instead of just logging the failure. And when the page starts a download, the app opens the page's current address rather than the file that was requested, so the download never reaches the user.

In the JS request catch block I force-unwrap `data?.port!!`. If parsing failed, `data` is null; if the caller sent no port, `port` is null. Either way the handler throws a second exception from inside the catch, so the `T.tag(...).error(errMsg)` logging after it never runs. Without a port there is no callback to answer anyway. So I build and invoke the error callback only when a port exists, through `data?.port?.let`, and I keep the error log running on every path. I considered sending a callback with a default port, but the script would go to no real listener. A test should cover a malformed request with no data and one with no port: neither throws, the error is still logged, and with a port the error callback still fires.

The second fix is in the handler that receives `contentLength`, probably the download callback. It calls `Uri.parse(this.url)`, which reads the WebView's own page URL rather than the `url` parameter. The parameter already shadows the property, so I use plain `url` in both the parse and the log message. The hierarchical check stays as it is. A test should confirm that the started intent carries the download URL.